The test helper that sends raw HTTP requests reaches into Browser's private session cookie through reflection. That breaks silently if the field is renamed and hides the dependency. Browser should expose its session cookie openly so raw requests can reuse the session.

Right now Raw.open looks up the private field "cookie" on Browser with getDeclaredField, forces it accessible, and casts the value to String to set the Cookie header on its own HttpURLConnection. This works, but the string name is checked only at run time. Renaming or retyping the field in Browser would compile cleanly and fail only when a test runs. It also means Browser has no idea that its cookie is used outside its page methods.

I'll give Browser a small public accessor that returns the cookie, with a note that it is for requests the page methods do not make. Raw then calls b.cookie() directly, and the java.lang.reflect.Field import goes away. If no session is set yet, the cookie is probably null, and the behaviour matches the old reflective read in that case too. The rest of open stays the same: redirects are off and the form body is built the same way. An existing test that drives Raw after logging in should still see the authenticated session.